The NumberFormatter helpers have inconsistent names across the adapters: formatWeekday, weekdayName, formatOdds, formatDecimal and formatDivided, some of which overlap. Callers should use one consistent, renamed set so that number and weekday formatting is uniform and easier to find.

In this adapter, getView builds the order label by passing the first six characters of the match title through NumberFormatter.formatWeekday. It then strips "周" and appends the rest of the title. The odds cell is filled with NumberFormatter.formatOdds(sp) unless the value shows "--". Other adapters reach for formatDecimal or weekdayName to do what looks like the same job. The NumberFormatter API is being consolidated, so weekday conversion becomes toWeekday and odds/decimal formatting becomes a single format. Every call site has to follow, or it stops compiling.

Here I only switch the two calls and update the comment that names the weekday helper. Behaviour should stay the same, including the known throw for titles shorter than six characters, as long as format returns the same text that formatOdds did. That is probably the main thing to check, along with the "0" check in MatchListAdapter3 that depends on that output. A test should pin format's output for typical odds values and toWeekday's output for a six-character prefix.